The rain radar tile on the weather tab still draws its own map and does not match the radar screen. It picks the first item of the place's mukows, so a place with an empty list crashes the tab. It reports success even when it cannot show a map, and it crashes if the menu button is shown or hidden before the tile's layout exists. The tile should show the same radar as the radar screen, at a fixed height across the card. When it cannot get a radar, it should show its normal error. The menu button should never crash.

Today RainRadarCardView injects itself through ViewInjection.inject and overrides getCardViewId and getCardType as functions. In renderForecastState it sets Compose content that keeps a remembered visibility flag and collects successState.themeType. It builds a map state from that theme and renders RainRadarMapView with the place id, the theme's icon colour and successState.mukows.first(). When the map is disposed because the rain radar settings changed, the flag turns false and the map drops out of the composition. The method always returns true. The menu button methods go through _binding, which is binding!!.

The crash comes from mukows.first(). Keying remember on the list only limits how often it runs; an empty list still throws. The tile also keeps its own map logic, separate from the radar screen. That is why it drifts from the real radar and why it needs the dispose workaround. Because it returns true unconditionally, the card's error state never appears for this tile. The _binding accessor throws if hideCardMenuButton or showCardMenuButton runs before bind.

The tile already knows where it lives. It can get a RadarViewModel from the injected ViewModelProvider.Factory, scoped to the owner found with findViewTreeViewModelStoreOwner. Per the comment I plan to write, that owner is the weather tab's fragment. The tile then renders RadarScreen inside WeerOnlineTheme with a fresh rememberMapViewState, full width and 240 dp high. Scoping to the fragment means the model outlives each setContent call, so re-rendering on a new forecast does not restart the radar. I could build a RadarViewModel by hand or hold one in the view. Either would lose that scoping and duplicate what the factory already wires up.

There are two things renderForecastState can be missing. The view may not be attached yet, so no owner is found. The lateinit viewModelFactory may not have been injected if injectFromActivity could not reach an activity component. In both cases I return false so the tile shows its existing error string rather than crashing. That makes success depend on real conditions, which means the old comment about the tile always succeeding has to go. The menu button methods switch to null-safe access on binding. As a result, calling them early just does nothing. The existing behaviour is kept: the click listener is attached only in showCardMenuButton, and hiding leaves any earlier listener in place.

Other pieces move together. BaseCardView exposes cardViewId and cardType as properties, as WeatherAdviceCardView already does, and offers injectFromActivity. The card click becomes a call to onCardClicked() instead of onCardClicked?.invoke(cardData). The MembersInjector for RainRadarCardView has to provide the ViewModelProvider.Factory. CardAdapter creates each tile view once and keeps it, which suits a fragment-scoped model. I still need to check that the adapter calls renderForecastState only after the view is attached, or else re-renders once it is. Otherwise the first pass may always return false.

A test should pin down several things. renderForecastState returns false when the view has no ViewTreeViewModelStoreOwner, and likewise when the factory is uninitialised. With both present it returns true, and repeated renders reuse the same RadarViewModel instance from the owner. An empty mukows list no longer throws. Calling hideCardMenuButton and showCardMenuButton before bind does not crash. A tap on the card reaches onCardClicked.